Geofence alerts fire in the wrong places. The app stores a zone's centre in GCJ-02, the offset coordinates the map uses, but the tracker reports positions in WGS-84. Zone checks seem to compare the two directly. In Shanghai that means a pet standing at the exact centre of a 300 m "Home" zone can read as outside it, and the enter and leave notifications are wrong. Distances should be measured the way the zone was saved, so that a report at the centre counts as inside and a report beyond the radius counts as outside.

When the app adds a zone, the centre it sends through PetApi.addZone is the map point, which is GCJ-02. I produce the same value in the test with CoordinateConverter.wgs84ToGcj02. Device reports arrive as plain WGS-84 latitude and longitude. The geofence evaluation probably measures the raw report against the stored centre. In mainland China the two datums differ by a few hundred metres, which is on the order of the 300 m radius, so enter and leave decisions end up wrong. The zone evaluation still needs a look to confirm exactly where the comparison happens.

I want to convert each incoming report to GCJ-02 before measuring its distance to the centre, rather than change what the app saves. Existing zones are already stored in GCJ-02 and the map draws them that way, so changing the stored form would mean migrating data and would put the circle out of line with what the user drew. Outside China the converter probably returns the input unchanged, so zones there should behave as before.

The test signs in with a pet and places a 300 m zone at the converted centre. It then loads three reports: one about 0.01° north, one exactly at the WGS-84 centre, and one 0.005° east. It checks that exactly two zone notifications of type 31 or 32 appear, in the order 31 then 32, newest first. The first report is outside, and starting outside must not produce a spurious alert. The centre report has to count as entering. The eastern report, roughly 475 m away at that latitude, has to count as leaving. I also end the new test with the UserCenter clear so that it resets the signed-in state.